The bank chooser presenter factory takes its ApiRepository through a holder type, `a_2`, whose purpose is unclear. The dependency-wiring code should use the standard `javax.inject.Provider` instead, so the factory is readable and fits the rest of the dependency graph being moved to standard types.

Right now BankChooserPresenterFactory keeps its ApiRepository source as an `a_2<ApiRepository>` imported from `M2`. Its constructor and its static `create` take that same type. The class comment says the holder is bound up front and the boolean flag comes in on each call, and nothing about that behaviour needs to change. The only problem is the opaque holder type. Neighbouring factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `InstanceFactory` at the same time, including BankChooserCreatorProvider, which takes this factory in its `create`. If this class keeps `a_2`, callers that now hold a Provider will not type-check against it.

I am keeping the change to a type swap: the field, the constructor parameter, `create`'s parameter and the import. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive. Whatever code calls `create` or the constructor still has to pass a Provider, so the component wiring needs a look. A compile of the module, plus a check that a presenter built through the creator still reads the repository from the injected Provider, should confirm this.